The dashboard page no longer builds against the shared UI components and the page model it uses. The resume card, EMI payment alert card, quick-access bar, upcoming-class row, assignment card, instructor section and announcement card have all been reshaped elsewhere, with renamed parameters, renamed composables and different model fields. The page should call each of these through its current API and read the current page-model fields. The sections it shows, their order, spacing and the conditions for showing each one should stay as they are, so the dashboard compiles again and looks and behaves as before.

The page loops over a list of section keys and draws a component for each. Every call site still uses the old surface. The EMI alert is built with `PaymentAlertFactory.createAlert(paymentAlertType = ...)` and shown through `showEmiAlertCard`, and it asks `alert.isDismissable()`. The resume section reads `uiModel.currentActivities` and passes `selvoLiaModuleBundle`, `showWhiteBackground`, `isExpandNoteEnabled` and `resumeClicked` to `ResumeActivityCardUi`. The QAB bar gets `quickAccessBars = uiModel.qabIds`. `UpcomingClass` gets `isFromDashboard = true`. The instructor section calls `InstructorCard` with `uiModel.instructors[0]`. The announcement card gets `announcement` and `onDissmissClicked`.

None of these match the components and model any more. The resume card is now `ResumeActivityCardUI`, taking `activity`, `isPremium` and `onResumeClicked`. The other screen that uses it, the subject-wise fragment, is being moved to the same names, so the new shape is settled. The alert card is now `EMIPaymentDueAlertCardUI` with `titleText`, `descriptionText`, `paymentAlertType`, `ctaText` and `onCtaClick`, and dismissability is a `dismissable` property. The model exposes `getNextClass`, `QABData` and `instructor`. That last one is a list of entries that each carry an `instructorList` rather than one instructor object. The name `getNextClass` reads oddly for a list of current activities, but it is what the model offers now, so I use it and keep the logic that only index 0 is considered.

I could add thin wrappers under the old names to keep this file untouched. That would leave two ways to reach each component and hide the real parameter mapping. The other screens are moving to the new names directly, so I change the call sites here as well. For the instructor section I pass `Modifier` and the list, a lambda that opens a tapped link with `openUrl(context, link)`, and an empty string for the last argument. I still need to check that `openUrl` resolves from this file and what that string parameter means. It is probably an optional heading or tag that the dashboard leaves blank.

Several edge cases need care. The instructor entry at index 0 can now be null, and so can its `instructorList`. With the safe-call chain the section draws nothing in either case instead of crashing, and that matches the old "only the first instructor" rule. The resume card keeps its two null guards. A null first activity hides it. A missing module id hides the card but still emits the spacer above it, as the existing comment says. The CTA label and click handler still both come from the one dismissable check, so a card has both or neither. I drop `showWhiteBackground = true`, `isExpandNoteEnabled = false` and `isFromDashboard = true` because the new signatures no longer take them. I need to confirm that the new components' defaults give the same white background, collapsed note and dashboard-specific row styling. If they don't, the page will look different even though it compiles.

Nothing else in this file needs a change beyond the imports: the resume card, alert card and instructor component come from their new names. The `remember` around the alert and the due-date computation stay as they are. Only the named argument on `createAlert` goes, because the factory's parameter name probably changed.

A test should render the page with a model whose first `getNextClass` entry is null, non-null without a module id, and non-null with one. It should check that the resume card appears only in the last case. It should cover an `instructor` list whose first entry is null or has a null `instructorList`, and expect no instructor UI. It should check that a non-dismissable alert shows no CTA and a dismissable one calls the pay callback with the model. It should also check that announcement dismiss and view callbacks still reach the page's handlers.